The user web view fragment still sends native messages from H5 pages to the older local-video bridge. Screen-recording messages from the web page should instead reach the screen-record H5 delegate, which is now the single handler for that bridge. Its setup and teardown should follow the fragment's own create and destroy lifecycle. Without this, recording-related calls from the page go to a handler that no longer matches what the rest of the app expects.

Right now UserWebViewFragment keeps a LocalVideoBridge in nativeHandler. It builds the bridge with the fragment as owner and calls init() during setup, next to the ShareDelegate and RxPermissions creation. In onDestroy it calls release() behind a null check, then unregisters from Dispatcher. JsCallback reaches into owner.nativeHandler and forwards page messages through handleJsMessage. I'm swapping the field type to ScreenRecordH5Delegate and building it the same way, with the fragment passed in. Its lifecycle methods are onInit() and onDestroy(), so the setup call and the teardown call change to match. The null guard in onDestroy stays because setup may not have run.

The forwarding call in JsCallback also has to move. It becomes sendBussinessMsg(param) and keeps its try/catch, since the delegate may throw on malformed params. Those JsCallback methods also drop their @Override annotations, and that probably reflects a change in WebBridgeHandler that still needs a look. I'm keeping the field name nativeHandler so JsCallback's access path doesn't change. I also want to make sure nothing else in the project still refers to LocalVideoBridge.

A test should check three things. A native message from the web view reaches the delegate through sendBussinessMsg. The delegate's onInit runs once at setup. The delegate's onDestroy runs when the fragment is destroyed.